The loot box screen still sets its button labels with Java-style setter calls, while the loot box view code is moving to Kotlin property assignment. The button labels should be set the same idiomatic way, and the "open more" and open buttons must show exactly the same text as before.

In this fragment the "open more" button and every button built by createOpenButton get their labels through setText(...). The "open more" button shows resources.getString(R.string.open_more, nextOpenAmount) when currentItem.amount > 0 and no reward dialog is pending. The open buttons take the passed label. Nearby loot box code is moving to property style: the view holder's close callback becomes an assignable onClosed, and openedImg and closedImg are added as plain properties. Calling setText here would be the odd one out.

I assign text = ... in both places instead of keeping the setter calls. LootBoxButton probably exposes text as a settable property, either its own or inherited. I still need to check that assigning it goes through the same setter, so nothing about the label changes. Any other setText callers on LootBoxButton need the same change. A test should check that the "open more" label still includes nextOpenAmount, and that each button from createOpenButton shows its label.